The fragments that observe network replies and request page moves compare against bare string literals. Reply codes appear as "0", "1" and "2", and module, action and page names appear as "RECEIPT", "ACTION_FRAGMENT_TRANSACTION", "PAGE_RECEIPT_CHECK" and similar. A typo in any of these fails silently and the code is hard to read. The receipt input screen and its sibling fragments should refer to these values by name, so that their meaning is clear and they stay consistent.

In ReceiptInputFragment, the inputMessage observer switches on networkMessage.getCode(). It shows a toast for "1". For "2" it calls pageViewModel.moveTo with four literal strings, "RECEIPT", "RECEIPT", "ACTION_FRAGMENT_TRANSACTION" and "PAGE_RECEIPT_CHECK", and passes the message through. Nothing ties "2" to "input valid, go to confirm" except a Chinese comment. If a route name is misspelled, moveTo gets a value nobody handles and the app simply does not navigate. I want named constants on NetworkMessage for the codes (FAILED, NEXT_STEP, SUCCESS) and on ModuleMessage for the module, action and page names. These constants have to be compile-time String constants, because Java switch case labels on strings need constant expressions.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: FAILED is "1", NEXT_STEP is "2", and MODULE_RECEIPT is "RECEIPT". The default branch keeps ignoring any other code. ReceiptCheckFragment, ReceiptFragment, CarrierLoginFragment and AccountFragment get the same treatment. In AccountFragment the two-step mapping through an int status collapses into a single switch. A test should pin down the constant values and check that a NEXT_STEP reply still triggers moveTo with the receipt-check page.